The VEEditor created for an MV compile is never destroyed. This holds when init fails, when compile refuses to start, and after a compile finishes or errors. Each call therefore leaks native editor resources. The editor should be released in every one of these cases.

Right now the method builds a VEEditor and calls init on the paths. If init returns something other than VEEditor.OK, it reports through listener.onCompileError and returns false, leaving the editor alive. On success it returns editor.compile(settings, listener) directly, so nothing ever calls destroy. Compile is asynchronous, which means I can't destroy right after it returns without cutting off work that is still running. The release has to happen when the compile ends. I'll wrap the caller's listener with Kotlin delegation (`by listener`) so every other callback passes through untouched. Only onCompileDone and onCompileError get overridden: each forwards to the caller first, then destroys the editor.

That leaves two synchronous paths. When init fails, I destroy after reporting the error. When compile returns false, I destroy there too. I'm assuming no done or error callback fires in that case, because that would destroy the editor twice. I still need to confirm that with the SDK. Tests should check that destroy runs exactly once on the init-failure path, on the not-started path, and after each terminal callback. They should also check that the caller's listener is called before destroy and that progress callbacks still reach the caller.